On the land-client screen and the shop-earnings screen, every tab in the pager should keep showing its own list after the activity is rebuilt, for example after a screen rotation. Today, once the activity is recreated, a page can come back without the list it belongs to: the wrong tab's data, or none. Users who rotate while looking at a particular tab lose what they were reading. Rebuilding the activity should leave each page with the same rows it had before.

The sales tests already open the client list at pager page 2 and check that its `recyclerView2` fills with two entries and shows "3人". They also check that the earnings screen's arrived-orders page shows order M1003 for ￥600.00. Both checks run only on a freshly built activity. A rotation destroys the activity and restores its fragments through the framework. If a page learns which tab it is from a constructor value or a field that the activity sets, rather than from saved arguments, the restored page probably loses that and loads the default or nothing. That is the likely cause, and I still need to look at how these pager fragments are created.

The fix belongs in the fragments, so that the tab identity survives restoration. Handing it to each page again from the activity after the rebuild would depend on timing and would also break on process death. For the tests, I build a second instance from the original screen's intent and call `recreate()` instead of reusing the running one, so the first flow stays undisturbed. For the client screen, I visit page 2 before recreating. That way the fragment has really been instantiated and saved, so the restore path is actually exercised.

Each test then waits until the restored page's adapter exists and holds two items. That pins down that the page reloads its own tab's data rather than staying empty or showing another tab. The client check uses the `BaseQuickAdapter` data size, so header rows are not counted. The earnings check uses the item count.